After picking a photo in the "already married" screen, the app opens an email to fotos@app.example, but the photo does not reliably arrive. The intent asks only for a mailto: address, and its image type is lost, so email apps may ignore the attachment or be unable to read it. If no email app is installed, starting the intent can crash. The email should carry the photo as an image attachment, the email app should be able to read it, and nothing should happen when no app can handle it.

Today `Fragment08JaCasou` builds an `ACTION_SENDTO` intent, calls `setType("image/png")` and then `setData(Uri.parse("mailto:"))`. `setData` clears the type, so the image type is gone. `SENDTO` is also not the action apps expect for an `EXTRA_STREAM` attachment. The content URI is passed without granting read access, so the receiving app may not be able to open it. `startActivity` is called without checking that anything resolves the intent.

I'll switch to `ACTION_SEND` with type `image/png` and put a `SENDTO mailto:` intent in as the selector. That still limits the choice to email apps, and the type stays intact. Before starting, I'll add `FLAG_GRANT_READ_URI_PERMISSION` and guard with `resolveActivity`. Keeping `SENDTO` and sticking the stream on it is the obvious alternative, but it keeps both the lost type and the weak attachment support, so I'm not taking it.

The guard has a cost in the test. Robolectric resolves by the intent itself, not by the selector, so the test must register a `ResolveInfo` for `ACTION_SEND` with type `image/png`. Without that, no activity is started. The test should then pin down the action, type and selector data together, the read-grant flag, the recipient extra and the photo in `EXTRA_STREAM`. A no-app case would be worth a separate check later.

In the same test class I'm also asserting that the list's first and fourth children are distinct views, so the top and the end aren't the same view instance. That probably ties to a list change elsewhere in this round that still needs a look.